The registration screen's error handlers compare the error code against a bare string literal, "1002", to decide whether to show the generic network-error toast. The same magic value is repeated across many screens. The check should use one named, shared definition of the network-error code, so the meaning is clear and a future change to it needs one edit.

In RegisterActivity, three error callbacks each cast the throwable to ApiException. They compare getCode() to "1002" and show R.string.net_error on a match; otherwise they show getDisplayMessage(). The literal's meaning lives only in a trailing comment, and the same string appears in the login, forgot-password, feedback, health-care, user-info and other screens. A typo in any copy would quietly send users the raw display message instead of the network toast. I'll refer to a constant on ApiException, NETWORK_ERROR, which is where the code value belongs. That class probably also assigns the value when it wraps connectivity failures, so that site still needs a look to make sure it uses the same constant.

A shared helper for the whole toast branch is another option. I'm keeping this step to a mechanical substitution across every caller so behaviour doesn't change. The cast and the getCode().equals order stay as they are, so a null code would still throw just as it does today. A test should pin down that an ApiException with the network code shows net_error and any other code shows its display message.